The null checks in AudioRecordingTask and the related Bluefront classes call a class with an unclear name, `o.a`, imported from `com.a.a.a`. Readers cannot tell what it checks or what it throws. They should use Guava's standard precondition checks under names that readers recognise, and keep the same messages.

Today the AudioRecordingTask constructor passes recorder and listener through `o.a(value, message)` and assigns what comes back to mRecorder and mListener. So the call evidently returns its argument once it passes a non-null check. The name says nothing, and the same helper shows up across the codebase. In StreamingTask it is even overloaded with a boolean condition. I'll swap the import for `com.google.common.base.Preconditions` and call `checkNotNull`, which returns the reference, so the assign-and-check form stays. The message strings stay exactly as they are.

The same swap runs through the other classes that import `o`: StreamingTask, BidirectionalClient, AudioRecorder, ChunkedAudioStream, AWSV4AuthContext, ReferenceTextResult, PhonemeResult and AEROFormat. I have to be careful with the boolean overload in StreamingTask.onProgressUpdate. It becomes `checkArgument`, not `checkNotNull`. Other `com.a.a.a` imports such as `l`, `i`, `k`, `t` and `u` stay for now. Guava also needs to be on the build path, which I still need to confirm. A test should pin down that a null recorder or listener throws NullPointerException with the same message.